The filters footer file declares an object whose name is the same as the class the Compose compiler generates for that file, so the two names collide. The shared footer lambdas need a name that cannot clash, and the preview should pass its padding as a plain dp value.

Right now the shared lambdas live in an object named with backticks, `ComposableSingletons$SearchSalaryFiltersFooterKt`. The Compose compiler generates a class with that same name for SearchSalaryFiltersFooter.kt to hold that file's own composable lambdas, so the two can collide. I'll rename the object to SearchSalaryFiltersFooterLambdas and add a short KDoc note saying why it avoids the generated name, so nobody renames it back. The header object and the ComposableSingletons nested objects have the same problem, and I'm renaming them the same way. Any code that refers to the old footer object name still needs a look and has to be updated.

The preview lambda currently calls SearchSalaryFiltersFooter with dimensionOf(0) from a dimensions module. I'll pass 0.dp instead and import androidx.compose.ui.unit.dp, which drops that helper from this file. The preview still loops over both hasActiveFilters values, false and true. A build check should confirm there is no duplicate-class clash and that both preview states still render.